Bring the imports in the entity classes, starting with HandHeldBallistaEntity, into line with the project-wide convention of package wildcard imports instead of long per-class lists. Also drop the Javadoc above m_7846_ that explains its return value. The aim is uniform, easier-to-maintain headers.

HandHeldBallistaEntity imports EntityType, LivingEntity, AbstractArrow, ItemSupplier, ItemStack and Level one by one, plus NsgpModItems. The same style is being replaced across the entity, item and inventory classes, so this file should move to one wildcard per package: net.minecraft.world.entity, net.minecraft.world.entity.projectile, net.minecraft.world.item, net.minecraft.world.level and nsgp.init. I'm using wildcards rather than keeping the explicit lists because mixing both styles across sibling classes is what the cleanup is meant to end. The Javadoc on m_7846_ only restates what the method's body already shows, so it goes.

The real risk is an ambiguous simple name. Two wildcards that each export a type with the same name compile fine until that name is used, and then the build fails. So I still need to check that names such as Level, ItemStack and ItemSupplier resolve to a single type. The compile is the real test. Nothing about the returned BALLISTA_BOLT stack or the constructors should change.